The voice-control listener gets several everyday commands wrong. Saying "关门" or "close" to a smart lock opens the door. When the assistant suggests a similarly named device and the user says yes, the stored action often never runs. A "开启 …" command is parsed as if the keyword were "开". A pending air-mode question is replayed even when the user declines it. Recognition errors end in silence, and some replies and the detail prompt are triggered from a background thread. Locks should refuse close requests with a spoken reply, confirmations should work, and failures should tell the user something.

The dangerous bug is the smart lock. There are three places where a recognized operation reaches a device of type "lock". One of them checks `op.getAction().getOprate() == 1` before calling `openFinger`. The loop over `device1` does not check it, and neither does the similar-name fallback path, which tests against `operation`. Either way, any command that resolves to the lock, close included, opens it. I'll put the same gate in both places. When the operation is not 1, the `device1` branch speaks `finger_no_open`, matching its sibling branch. The fallback path says `cantCloseDoorAnswer()` instead, which fits that flow better because it has just echoed what the user said.

Next is the similar-device confirmation. In the three helpers that suggest a near-match, `similarDevice` and `operateIr` get stored, but `ask` is never set to `Ask.SIMILAR_DEVICE`. So when the user says yes, the branch that replays the air mode, sweep direction or temperature never runs. I'll set `ask` right next to the other two fields before returning. I also want the confirmation branch to require `similarDevice != null`. If `ask` is left stale, for example after the stored name was consumed or never filled, the replay won't hand `switchAirType` and friends a null name.

The `airTypeTemp` handling has a related flaw. It clears the pending mode and calls `switchAirType` unconditionally, throws away the result, and then carries on into the room search. That means a "no" still switches the mode, and a "yes" may act twice. The fix is to replay only when `isPositiveAnswer(allSpeak)` holds, and to return that result directly. When the answer is not positive, the pending value is still dropped and the normal lookup continues, which seems right: the user has moved on.

The keyword table is a simple ordering fix. `isOperation` returns on the first hit, and the comment above the array already says longer English phrases must come before their prefixes. The English entries follow that rule, but "开" sits ahead of "开启", so the leftover "启" probably pollutes the device name. Swapping the two entries is enough. I prefer that to sorting at runtime or changing the matching logic, since the close table is hand-ordered the same way.

Threading comes next. This code runs on a pool thread, as the existing lock comment says, yet one `finger_no_open` reply calls `chatter.chat` directly. I'll wrap it in `runOnUiThread`, like the new branch. The `needDetail` block rewrites `operateResultList` and calls `askDetail()` from whichever task finishes last. Moving both into one UI-thread runnable keeps the list swap and the prompt together and off the worker. "Last one wins" stays the intended behaviour. Finally, the outer `catch` only prints the stack trace. I'll speak `exceptionResponse()` there so the user hears something before `toggleChatLong(true)` in `finally`. Which thread that catch runs on still needs a look, to decide whether that call also needs marshalling.

Tests should cover several cases. A close or stop utterance aimed at a lock must never call `openFinger`, on either path, and must produce the refusal reply. After a similar-device suggestion from each of the three helpers, "yes" must run the stored operation. A negative answer with a pending air mode must not switch anything. "开启客厅灯" should extract "客厅灯". A thrown exception inside recognition handling should produce a spoken response.